The timeout timer for a web view task stores its task in a field named `owner`. That name suggests ownership rather than the task it guards, which makes the timer harder to read. The field and the constructor parameter should say plainly that they refer to the task. Behaviour must not change.

WebViewTimeout is a CountDownTimer that holds a WebViewTask and a WebView. In onFinish it returns early when the task is already completed or cancelled. Otherwise it logs through DebugLog using WebViewTask.describe. The reference is called `owner`, but the timer does not own anything here; it watches one task. Renaming the field and the constructor parameter to `task` states what it actually is. I keep the field public and final, and I keep the constructor signature the same apart from the parameter name, so callers that pass arguments by position are unaffected.

The field is public, so other code may read `timeout.owner`. Before renaming I need to search the project for any use of it and update each one. Otherwise the build fails. The early-return check and the countdown arguments stay exactly as they are. Nothing new needs testing. Existing behaviour should hold: onFinish returns early when the task is completed or cancelled, and otherwise goes on to log.